The book-city listener still uses the fragment's old field name for the book-city window. The fragment now holds that window under a different name, so the listener no longer matches it. The listener should use the current field so that state callbacks keep showing the window and switching its background as they do today.

BookCityStateListener.onStateChanged returns early when the fragment has no book-city view. On state 1 it makes the view visible and marks it shown. On states 2 and 3 it sets a half-transparent or transparent background, but only if the view reports isShow(). The fragment's field for this window is being renamed from bookCityView to bookCityWindow, probably to match how it is now treated. Every reference here has to follow the rename, or the listener will not compile against the fragment.

I am keeping this a pure rename. The null guard, the switch on status, the colors, and the redundant null check in case 3 all stay as they are, and there is no change in behaviour. Anything else that reads fragment.bookCityView also needs updating, and I should search the project for it. A test should confirm the same outcomes as before. With a null window, every status is ignored. Status 1 shows the window. Statuses 2 and 3 only change the background while the window is shown.